The member screens' list adapters (order history, score history, coupons, member info) rely on helpers with unclear names for formatting dates and looking up colours, and on a paging interface from outside the list library. That makes them hard to read and keeps them apart from the rest of the app. I want them to format times and resolve colours through the app's usual, clearly named utilities, and to get load-more paging the standard way the list library offers. What each row displays must stay the same.

Today `MemberOrderAdapter` builds the time text with `f1_2.c(f1_2.T0(item.finishTime), "HH:mm:ss")` and picks text colours with `t_2.a(...)`. It also implements `module.AdapterModule` to take part in paging. Those names say nothing about their purpose. From how they are called, they probably parse a date string, format it, and fetch a colour resource, but I can't rely on that from the names alone. The new card screens already use blankj's `TimeUtils` and the BaseQuickAdapter `LoadMoreModule` directly. So I'll move this adapter, and its siblings `ScoreHistoryAdapter`, `MemberCouponAdapter` and `MemberInfoAdapter`, to `TimeUtils.date2String(TimeUtils.string2Date(...), pattern)`, `ColorUtils.getColor(...)` and `LoadMoreModule`. That puts every adapter on one set of names, and I won't add another wrapper layer.

The point I need to check is `string2Date` with no pattern. It parses against the library's default format, so the server's `finishTime` and `expireDay` strings have to match it. If they are null or in another shape, parsing probably gives null, and I still need to look at what `date2String` does with that. Fragments that call `adapter.loadMoreModule` should keep working once the adapters implement the library's interface. The callers of the old paging interface still need checking.

The row logic stays as it is. Unknown types keep the unsigned price, the black colour, logo 0 and "现金充值". Type 3 gets a "-" prefix, the `color_ef9912` colour, the consume icon and "会员消费". A test should confirm the `HH:mm:ss` output for a sample `finishTime` and the type 3 branch versus the default branch. It should also confirm that each adapter exposes a working load-more module.